The OLX-ID feature components fail to build because the parent AppComponent no longer offers the provision methods they call: activityCallback(), context() and sqliteOpenHelper(). The components have to reach the parent's ActivityCallback, application Context and SQLiteOpenHelper through its current accessor names. Until then listing, profile, messaging and the other OLX-ID screens cannot be built or injected.

Each Dagger component here, including the listing one, builds unscoped Factory bridges in initialize. Each factory copies appComponent from the builder once, then on every get() calls a provision method on it and, except in geolocation, wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The getter names in AppComponent have probably changed to getActivityCallback(), getAppContext() and getDatabaseHelper(), so the old calls no longer resolve. I will keep the calls in line with the parent component and not add back alias methods on AppComponent, because aliases would leave two names for the same binding.

The fix is a rename at each call site. The return types, the null check and the message stay as they are. The explanatory comments name the old method, so I will update them too, or they will mislead readers. Every generated component must be renamed in the same step: entrance, my-ad-details, profile, promo, iab, geolocation (which does its own null check), messaging, main and the rest. Any component I miss will fail to compile. A test should inject one component against a stub AppComponent and check two things: that the factory delegates through the new getters on every call, and that a null from a getter still throws NullPointerException with that message.